The driver app's main screen (the "double" implementation activity) builds its drawer menu and sets Volley retry policies using bare numeric literals: zeros for the menu group and order, and 1.0f as the backoff multiplier on the complete-ride, trip-started, cancel-ride, notify-receipt and availability requests. A reader cannot tell what these numbers mean or whether they were chosen on purpose, and the same values are spelled differently across the app. Each value should say what it means, in the same way everywhere, without changing how the menu looks or how requests behave.

Right now setUpUI adds ten drawer items (Profile, Earnings, Payments, Trip History, Bank Details, Vehicle, About, Help, Support, Logout) by calling menu.add with a literal 0 for the group id and a literal 0 for the order, each followed by setIcon. Five network methods in this activity end with strReq.setRetryPolicy(new DefaultRetryPolicy(DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, 0, 1.0f)) before queuing under the tags "completeRide", "tripStarted", "cancelRideRequest", "notifyRequestReceipt" and "changeAvailability". The timeout already refers to a named Volley constant, but the multiplier right beside it is a raw float. That mix makes the 1.0f look like a tuned value when it is really just the default.

This is a readability problem, not a functional one. A zero passed to menu.add could be a real group or a real sort position, and nothing at the call site says it is neither. In the same way, 1.0f next to a retry count of zero invites the question of whether someone meant to disable backoff. Other files write the same multiplier as 1, 1f or 1.0F, so a search for it turns up scattered forms with no common meaning.

I'll swap the literals for the framework's named constants. Menu.NONE is 0, so each item keeps no group and insertion order, which means the drawer shows the same items in the same sequence with the same ids and icons. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so every policy keeps its timeout, zero retries and multiplier. Menu is already imported, since setUpUI declares a Menu variable, and DefaultRetryPolicy is already used in these calls, so no new imports are needed here. I thought about a shared helper or a project-level constant for "single attempt, no retries". That would pull five near-identical lines into one place, but it means a new abstraction, and the other files would then have to use it too. Pointing at Volley's own constant is the smallest edit that makes the meaning clear.

There is a subtle point about the retry policy. With a max retry count of 0, the backoff multiplier never affects the timeout, because it only scales the timeout between retries. So choosing the "default" multiplier is about wording, not behavior. I still want the numeric value to stay exactly 1f so nothing changes if someone later raises the retry count, and the Volley constant gives that. The retry count itself stays a bare 0. A count has no "none" constant in Volley, and 0 already reads clearly as a count.

The same literals appear elsewhere, so the cleanup should cover the whole app. MainActivityNewImplementation, CreateAccount, ServerPollingService, ForgetPassword, EarningsActivity, TripHistoryActivity, RideRequestAdapter and SyncDriverLocationToServer all build the same zero-retry policy. The new-implementation activity also builds the same drawer menu. The location tracker gets integer accuracy codes in some places, and those are worth replacing with the matching Criteria constants while I'm at it. Some of those call sites carry comments saying the request is sent only once, and those comments stay true.

Because nothing should change at runtime, a test should pin down the existing behavior. After setUpUI runs, the navigation menu should hold the ten items in their current order, with ids PROFILE through LOGOUT, in group 0. For each request built here, the retry policy should report a current timeout equal to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and a retry count of zero. A failure on any of these requests should still reach onErrorResponse after a single attempt.